The student class-selection activity does not build against the real AndroidX, RxJava and EventBus libraries. It calls members whose names those libraries do not publish, such as a pager adapter class `s`, a page-change listener type `j_2`, and Rx and EventBus methods like `J5`, `b4`, `Y1`, `E3`, `q`, `v` and `A`. The screen should compile and keep its current behaviour through the libraries' public APIs. That behaviour is two tabs, both lists loaded in parallel, the refresh indicator handled, and the detail screen told to refresh on close. Nothing the user sees should change.

Right now the activity builds a two-page ViewPager with an anonymous adapter subclassed from `s`, listens for page changes through `ViewPager.j_2`, and loads its data by merging two requests. One is `cardApi.selClassByStu`, which passes -1 when `stuCard` is null. The other is `courseApi.listCourses(orgId)`. Each request is chained through `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `Y1(...)`, combined with `Observable.E3`, and subscribed with `Functions.h()` as the item consumer. EventBus is reached through `q`, `v` and `A`. I can't find any of these names in the public APIs of the libraries the project depends on. Where they come from is unclear, but they are why the file won't compile.

To map each one, I read how it is used. `s` is constructed with `getSupportFragmentManager()` and overrides `getItem(int)`, so it is `FragmentPagerAdapter`. `j_2` is an anonymous class that implements `onPageScrolled` and its siblings, so it is `ViewPager.OnPageChangeListener`. In the Rx chain, the method that takes a scheduler before the main-thread hop is `subscribeOn`, and the one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The callback that pushes results into a fragment while the stream goes on is `doOnNext`. A static that joins two observables into one stream that completes once is `merge`. For `Schedulers.d()` I'm choosing `Schedulers.io()` because these are network calls, and I should confirm that mapping. `Functions.h()` sits in the onNext slot while the side effects live in `doOnNext`, so it is `Functions.emptyConsumer()`. On EventBus, `q` takes an event object in `finish()`, so it is `post`. The `onStart`/`onStop` pair maps to `register` and `unregister`.

I could reshape the loading code here, for example by using `zip`, or by moving the fragment updates into `subscribe`. I'm not doing that. Keeping `merge` with per-stream `doOnNext` keeps today's semantics: each list updates as soon as its own response arrives. One failure routes to `RequestUiUtils.handleRequestError` and ends the whole stream. Completion calls `RequestUiUtils.stopRefreshing`. The task is to make the code build with the same behaviour, not to redesign it.

Some edge cases stay exactly as they are. If `stuSelectClassFrag` or `courseFrag` is still null when a response arrives, the result is dropped, as the existing comment says. A missing `stuCard` still sends -1. `finish()` still posts `RefreshStudentCardDetail` before calling `super.finish()`, so the listener gets the event while this activity is closing. Registration stays balanced across `onStart` and `onStop`. I'm keeping the single-argument `FragmentPagerAdapter` constructor as it is. It may be deprecated in newer AndroidX versions, but changing the behaviour mode would be a separate decision.

Apart from the import, which switches from `androidx.fragment.app.s` to `FragmentPagerAdapter`, the field type of `mFragAdapter` has to match the new adapter class. I should also check whether this activity has any `@Subscribe` methods further down. `register` throws if a registered class has none, so that has to hold for the `register` call to be valid.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that both list fragments receive their data when each request succeeds. It should confirm that an error from either request calls the error handler and the refresh indicator stops. It should also confirm that closing the activity posts exactly one `RefreshStudentCardDetail`, and that the activity is registered with EventBus only between start and stop.